Tests that each start a fresh session still see preference values from an earlier test's application. Several preference helpers cache the first SharedPreferences they read, which is correct on a device that runs one application per process but lets state leak between tests in one JVM. Each test's session should read its own application's preferences.

Session setup in StartSession already resets shared state between tests. It recreates ApiUser, clears the access token, and forgets earlier servers by reflectively clearing the streams map in StreamLoader.StreamsCache. Preferences are not reset. The helpers com.talnemex.utils.PreferenceUtil, com.talnemex.libcommonutils.PreferenceUtil and PlayerPreferencesHelper probably hold a static SharedPreferences set on first use, so a later test keeps reading the first application's store. I need to null those static fields so the helpers look them up again.

The helpers' field names are unclear and may differ, and I would rather not add a test-only reset method to each helper. So I scan each class's declared fields and reset every one typed exactly android.content.SharedPreferences. Setting with a null receiver assumes the fields are static, which I still need to check. A non-static field of that type would make the setter throw. Only IllegalAccessException needs catching, and I rethrow it as IllegalStateException, matching forgetEarlierServers. A test should open two sessions with different applications and assert that the second reads its own preference values.